The list adapters for history, favourites and created articles are hard to read and maintain. They subclass a multi-type adapter, implement a type-support callback and bind rows through a view-holder helper, but all of these go by opaque names: b_2, c_2, d_2, and methods v(), w() and U(). Anyone reading convert() has to dig into the library to learn that one call returns the row's layout id, another finds a child view and another sets text. The adapters should use descriptive names for these pieces, with row binding behaving exactly as it does today.

HistoryArticleAdapter extends c_2<HistoryResultBean> and passes an anonymous d_2<HistoryResultBean> to the super constructor. That anonymous object supplies getItemViewType and getLayoutId for three kinds of row: date headers, article rows and one empty-state row. In convert(b_2 helper, HistoryResultBean hsb) it reads helper.v() and switches on it, with layout resources as the case labels: item_create_article, item_title_home_fastnews and layout_empty_view2. Inside each branch it calls helper.w(id) to get child views and helper.U(id, text) to bind strings. The logic is fine. The vocabulary is the problem, because nothing in the name v() tells a reader that it is the row's layout id. Yet that fact is why the cases are layout ids and not the 1/2/0 types the comments mention.

The cause sits in the irecyclerview library the adapters compile against. Its adapter, type-support interface and view-holder helper are exposed under names that say nothing, and b_2 even sits in a package called "k". I will give them names that match their role. c_2 becomes MultiItemRecycleViewAdapter and d_2 becomes MultiItemTypeSupport, both under universaladapter.recyclerview. b_2 becomes ViewHolderHelper under universaladapter. On the helper, v() becomes getLayoutId(), w() becomes getView() and U() becomes setText(). getLayoutId matches the method of the same name that the type-support interface already declares, so the switch now reads as what it is.

I could keep the library as it is and add thin wrappers or comments in each adapter. That would leave two vocabularies in play and every new adapter would repeat the workaround. Renaming at the source and updating every caller is cleaner. These adapters only call the library and add no logic of their own on top of these names, so the edit is mechanical. The same rename runs through FavoriteArticleAdapter, CreateArticleAdapter, CreateArticleAdapterV2 and the other adapters that use these classes. In CreateArticleAdapterV2 the utilcode import z0 also becomes SizeUtils. Any call site I miss will fail to compile, which makes the sweep easy to check. Comments that still mention the old names, such as the note about helper.v() in CreateArticleAdapterV2, probably deserve a follow-up pass.

The edge cases are about keeping behaviour the same, not about new behaviour. The convert switch only works while the renamed getLayoutId() still returns what getLayoutId produced for the row's type, a layout resource id. If it returned a position or a small type number instead, every branch would silently stop matching. The album-history branch depends on fromWhere being "history_special". The date-format choice compares the row's year with the current year. Both stay untouched. So do existing quirks, such as the positive-items text staying unset on a recycled view. This work leaves them alone.

Beyond the adapters, the library's own sources and anything else that imports the old class names need the same renames. That probably includes other multi-type adapters and any single-type adapter built on the same helper. That needs a look across the project before I call it done.

A test should pin down that binding is unchanged after the rename. For each of the three layouts, given a bean, convert should set the same texts on tv_name, tv_content, tv_title and tv_empty as before. helper.getLayoutId() should equal the layout id chosen for that position. The most important case is an empty non-null list still producing exactly one empty-view row that shows the empty_article_content string.